The database implementation still builds the chat store from a class named `ChatStoreImpl`. The chat store's generated implementation has been renamed to `app.chat.db.ChatDaoImpl`, so the old import, the `createChatStore` factory and the type-converter registration for `ChatStore` all point at a name that no longer exists. The code should build, and the chat store should be created and have its required converters registered through the renamed implementation. The `ChatStore` interface that callers use must keep working as it does now.

Right now `AppDatabase_Impl` imports `app.chat.db.ChatStoreImpl`. Its static `createChatStore` returns `new ChatStoreImpl($this)`, and the type-converters map registers `ChatStore.class` against `ChatStoreImpl.Companion.getRequiredConverters()`. The implementation class is now called `app.chat.db.ChatDaoImpl`, so both references have to move to it. The import of `ChatStoreImpl` goes away; the `ChatStore` interface import stays because the converter map is still keyed on `ChatStore.class`.

I'm using the fully qualified name `app.chat.db.ChatDaoImpl` in both places instead of adding a new import. I'm not sure whether a short import of `ChatDaoImpl` would clash with some other name in this file. The qualified form rules that out and keeps the change local. I'm keeping the method name `createChatStore` as it is, because other code probably calls it by that name. Only its return type and the class it constructs change. That is fine as long as `ChatDaoImpl` still implements `ChatStore` and still has a companion object exposing `getRequiredConverters()`, and I need to check both of those in the chat module.

I also need to look for anything else that still refers to `ChatStoreImpl`, such as a test or the `AppDatabase` accessor that calls `createChatStore`. A test should check two things. Asking the database for its chat store should return a working `ChatStore` backed by `ChatDaoImpl`. The required type-converters map should contain a `ChatStore` entry whose converters match what `ChatDaoImpl` declares.